Result can only express Failure or a Response with values, so callers have no way to say that a result is still loading. Add a loading state that callers can hand around and compare without extra bookkeeping. Failures should also expose their reason to nearby code.

Right now Result has a private constructor and the nested subclasses Failure and a values-based response variant, which compares by its value lists in order. Failure keeps its FailureReason in a private field, so other code in the package cannot read the reason directly. There is no case for "not yet available", so callers probably fall back on null or a separate flag. I'll add a Loading subclass. Since it carries no state, I'll make it a singleton, INSTANCE, with a private constructor that calls the same byte-taking super constructor the other variants use. Identity then works as equality, and I don't need to override equals or hashCode.

I'll drop the private modifier on Failure.failure so code in the same package can read the reason. I'll also document the contract: Loading compares by identity, and Failure wraps a non-null reason and compares by it. Failure's existing equals still needs a look to confirm it really compares by the reason. Tests should check that Loading.INSTANCE equals only itself and that two Failures with equal reasons are equal. Callers that switch on Result subtypes probably need a Loading branch.